In ImageCompressor.compressFile, the local variable holding the JPEG compression level is called `options`. That name hides what it is, so the quality-stepping loop is harder to follow than it needs to be. Rename it to say what it holds, with no change in behaviour.

compressFile decodes the file and compresses it as JPEG starting at level 100. When maxSize is positive, it keeps resetting the stream, lowering the level by 10 and recompressing while os.size() / 1024 exceeds maxSize. It stops once the size fits or the level reaches 0. The variable that carries this level is named `options`, which suggests something like BitmapFactory.Options rather than a 0–100 quality argument to Bitmap.compress. The comments already speak of "quality", so the code and its comments don't match.

I'll rename the local to `quality` at its declaration, in both compress calls, in the decrement and in the `== 0` check. Nothing else changes. The step size, the integer KB comparison, the break at 0 and the maxSize <= 0 path all stay as they are. Because the variable is local, no callers are affected. Existing tests on output size per maxSize should pass unchanged, which shows the rename did not alter behaviour.